Several places in the codebase still cast the result of findViewById to TextView or ImageView by hand, even though the generic findViewById already returns the right type. These redundant casts add noise and trigger lint warnings. They should go away, and behaviour should stay the same.

In ToastUtil, two toast paths inflate base_layout_toast_alert. One hides the image view for plain messages. The other sets an icon through setImageResource. Both look up the text view, and the second also looks up the image view, each with an explicit (TextView) or (ImageView) cast on findViewById. Since findViewById is generic, the assignment target already fixes the type, so the casts are redundant. I will drop them and leave the inflation, visibility and setText calls exactly as they are.

In the Kotlin files I will use the same idea. I will replace "as TextView" and "as TextView?" with findViewById<TextView>, keeping the safe-call chain where the title view may be absent. Other files probably carry the same pattern and still need a sweep. A cast did not fail loudly at runtime in any different way, so the test to keep is simply that both toast variants still show their text, and the icon where one is given.